The main-window job tests start the application against whatever user data directory happens to be configured, so their runs depend on the machine and may touch real user folders. A new session-and-user test also needs to find and click menu items in a frame, but that logic is tied to the MirorPridavo instance. Tests should use isolated data and share the menu helper.

Right now `start()` in MainWindowJobsTest builds a fresh MirorPridavo on the EDT without setting where user data lives. Anything the window reads or writes about users therefore goes to the default data directory. The test already has a `tmp` TemporaryFolder rule, so I point `User.setDataDirectory` at `tmp.getRoot()` before the frame is constructed. That keeps each run clean and stops it from writing into real data. Whether the default should be restored afterwards, the way StyleRecognitionTest does in its `@After`, still needs a look.

The menu helper `click(MirorPridavo, String)` walks the menu bar and clicks the first item whose text matches. Other tests, like the new SessionJobsTest that already imports `find` and `findAll` statically from here, may need to work with other frames, or need the item itself to inspect it rather than click it. So I split the helper into three static pieces. `item(JFrame, String)` finds the item and throws an AssertionError when none matches. `click(JFrame, String)` clicks it on the EDT. The existing MirorPridavo overload delegates to the frame version, so current callers behave as before.